The "Fan & About" preferences screen no longer builds. Shared pieces it relies on have been reworked: the base preference fragment, the URL-opening helper, the app-version helpers and the location provider. The screen still calls them the old way, and the same breakage shows up in the push-channels and settings screens. I want this screen to compile against the current shared code and behave exactly as before. Social and legal links open the same URLs, the version summary reads "name-code", and the post logo appears only in Switzerland. This screen blocks the whole module from building.

Today the fragment wires click listeners onto several preferences. The Facebook, TikTok and Instagram entries first try a native intent and otherwise fall back to `BringOpenUrlHelper.openUrl`. The website, copyright, terms and privacy entries call `openUrl` directly. All of these pass the fragment's `activity` property, which is nullable. The version summary is built from free functions, `getVersionName(requireContext())` and `getVersionCode(requireContext())`. The country comes from `locationProvider.getCountry()`, and the layout is loaded in a no-argument `onCreatePreferences()` override.

Each of those call sites now disagrees with the code it calls. `BringBasePreferenceFragment` apparently no longer declares a parameterless `onCreatePreferences`. It expects the androidx-style `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)`, since the sibling fragments for push channels and settings take that shape. `openUrl` probably now wants a non-null argument, because other callers are moving from `context` to `requireContext()`. The version helpers look like they have become extensions on `Context`. The location provider most likely exposes `country` as a Kotlin property rather than a getter.

The fix is to adapt each call site. I won't add wrappers or keep the old signatures around. For the URL calls I'll use `requireActivity()` instead of `activity!!` or a `?.let` guard. A silent no-op on a null activity would hide real bugs. Also, these lambdas only run from preference clicks, which happen while the fragment is attached and showing, so `requireActivity()` should not throw there. The Facebook branch already calls `startActivity` directly, so this matches the assumptions the code already makes. For the version I'll call the extensions on `requireContext()`. I'll keep the `'-'` separator and the name-then-code order so the summary is unchanged. The country just becomes a property read, and the Switzerland check that follows stays as it is.

For `onCreatePreferences` I'll take the two parameters and ignore them. The screen loads the whole `R.xml.preferences_about` resource through `addPreferencesFromResource`, as before. `rootKey` only matters when showing a sub-screen, and nothing here navigates into nested preference screens. I'll drop the old override outright rather than keeping both. The base class no longer declares the old form, so it would not compile anyway. I need to check that `android.os.Bundle` is imported in this file, since the new signature needs it.

Other places have to move too. The push-channels and settings fragments need the same override change. Any other user of `openUrl`, the version helpers or the location getter will break the same way, so I'll search for them across the project rather than trusting the compiler output from one module. It's also worth confirming the new `openUrl` parameter type. If it takes `Context`, passing the activity still works. If it takes `Activity` specifically, `requireContext()` would not do in the places using it.

Behaviour shouldn't change, so a test should lock in what users see. With a known version name and code, the version preference summary should read "name-code", for example "3.1.0-412". Each link preference should hand the expected URL to the opener. The post-logo preference should be visible only when the provider reports Switzerland and hidden for any other country. A simple attach-and-click fragment test should also confirm nothing throws from `requireActivity()` during normal interaction.